The restaurant "more info" mapping is out of step with the models around it. The store block is filled as if it were a product (price, SKU, weight, brand and so on) from a store response that describes a restaurant, and the review and timing lists are built into record types that the details state no longer expects. The more-info screen should show the restaurant's own details: name, id, logo and banner, favourite flag, city, area and address, rating, currency, cost for two, distance, cuisines, open state, free-delivery threshold, delivery time, outlet count, offer name and safety-standards content. Reviews and opening hours should keep their order.

Today `mapStoreData` takes a `StoreDataDetails` and builds `StoreData` by copying a long list of product-shaped fields from it with named arguments: price, discountPrice, productName, sku, weight, model, variant, barcode, seller and so on. This is a store details response for the more-info page, so those reads do not match what it describes. The fields I actually need are storeName, storeId, isFavourite, cityId, addressArea, address, avgRating, currencySymbol, currency, averageCostForMealForTwo, distanceKm, cuisines, isStoreOpen, freeDeliveryAbove, averageDeliveryTime, moreSellerCount, offerName, safetyStandardsDynamicContent and isSafetyStandards. `mapReviews` and `mapTimings` produce `ReviewItem` and `TimingItem`, but the details state now works with `ReviewListRecord` (fields sellerReview, sellerSince, userName, rating) and `TimingRecord` (day, time).

For the lists the fix is a straight retarget. Each review maps to `ReviewListRecord`, with the DTO's sellerReview and sellerSince going into fields of the same name rather than being relabelled as a user review and review date. Each timing maps to `TimingRecord` with day and time copied one to one. Both still fill a fresh `ArrayList` through `mapTo`, so input order is kept and an empty input gives an empty list. The comment inside `mapReviews` still talks about "user review and review date", and I should check whether that wording still fits the new field names.

For `StoreData` I cannot keep the named-argument call. The constructor probably does not expose names I can use from Kotlin, and `RestaurantMapper` is moving the same way to positional arguments followed by an `apply` block. So I pass the constructor its full positional list. The store name, store id, logo and banner images and isFavourite go in where I know they belong. Every product-only slot gets a neutral value: 0.0 for prices and weights, false for flags, 0 for counts, null for strings. Then in `apply` I call the store setters one by one: `setStoreId`, `setStoreName`, `setFavourite`, `setCityId`, `setAreaName`, `setAddressLine`, `setAvgRating`, `setCurrencySymbol`, `setCurrency`, `setCostForTwo`, `setDistance`, `setCuisines`, `setStoreOpen`, `setFreeDeliveryAmount`, `setAverageDeliveryTimeInMins`, `setOutletCount`, `setOfferName`, `setSafetyStandardsDynamicContent` and `setSafetyStandardsEnabled`. Setting name, id and favourite again after the constructor is redundant but harmless. It means the store fields are right even if I misplace one of those three in the long positional list.

The positional list is the weak point: one slot out of order silently puts a value in the wrong field, or breaks the build if the types differ. I need to count it against the `StoreData` constructor. A few conversions need a look. Cost for two and free-delivery amount are set as strings through `toString()`; if those source fields can be null, the page would show the literal text "null". `moreSellerCount` feeds the outlet count, and its type must match `setOutletCount`. The `details!!` dereference stays, so a missing store block still throws, though the KDoc above the more-info mapping lists data, data.review and the gallery result rather than the store block.

Other places need checking alongside this. The `MoreInfoData` response now declares its storeData, review, gallery and address fields. The UI side that reads `RestaurantDetailsState` must consume `ReviewListRecord` and `TimingRecord`. Any screen code still reading product fields off this `StoreData` will now get the defaults.

A test should feed a populated `StoreDataDetails` and assert each store field on the resulting `StoreData`: id, name, favourite, city, area, address line, rating, both currency fields, cost for two and free delivery as strings, distance, cuisines, open state, delivery time, outlet count, offer name and both safety-standards values. It should also confirm a null details block throws. For the lists it should check order, empty input giving an empty list, and that sellerReview and sellerSince come through unchanged.